In the message chat screen, whatever the user is typing disappears when a new message arrives or when older history loads, because the input box is wiped on every list refresh. Drafts should survive incoming messages and page loads, and be cleared only when the user actually sends. A failed send should still remove the row and show the "发送失败" toast, without erasing anything typed since.

Right now the HANDLER_FOR_SQLITE_DATA branch of the handler calls mInput.setText("") every time it refreshes the adapter. That message fires for page loads and incoming messages too, not only after a send, so a half-written draft is lost whenever the peer writes. The HANDLER_FOR_SEND_MESSAGE_FAILED branch also clears the input, which would erase anything typed after the failed send. I considered guarding the refresh path with a flag, but the refresh code cannot tell a send from any other refresh. The only point that is clearly "the user sent this" is the send button click. So I clear mInput there, right after executeRefurbish(foxMsg) and before closeInputView(), and I take the clearing out of both handler branches.

While in the send runnable, I see that the branch which calls saveFaildMsg never posts HANDLER_FOR_SEND_MESSAGE_FAILED. So the failed row is probably never removed and no toast appears in that path. I add the sendEmptyMessage call there. The failure handler still assumes the failed message is the last row, which I leave as it is. The test should type a draft, receive a message from the peer, check the draft is still there, then send it and confirm the peer gets exactly that text.